The card confirmation data factory still passes button labels to ConfirmationData under the old parameter names, so it no longer matches that class. This breaks the build. The add-card and delete-card confirmations need to compile again and keep showing the same title, subtitle and button texts.

In CardConfirmationDataFactory, getAddCardData and the delete-card builder make a ConfirmationData with named arguments. They pass positiveActionText for the confirm button (mfs_add_card_action_btn_text or mfs_delete) and negativeActionText for the cancel button (mfs_cancel or mfs_keep). ConfirmationData now names these fields actionBtnText and dismissBtnText, in line with how the confirm screen's state labels its buttons. So the two call sites here have to follow. I considered adding a secondary constructor or aliases that keep the old names, but that would leave two vocabularies in place. RefillConfirmationDataFactory is moving to the new names at the same time, so renaming at the call sites is the consistent choice.

The string resources, the title and subTitle, and the cardMask formatting for the delete subtitle all stay as they are. I still need to check for other places that build ConfirmationData or read the old fields. A test should confirm that each factory puts the expected resource strings into actionBtnText and dismissBtnText for both the add and delete cases.